Searching from the search screen currently relies on HTTP client names that are unclear and do not match the async HTTP library's public API: a client class `a_2`, a call `a(...)`, a handler `c`, and a header type `d_2`. Other parts of the app already use the library's normal names. The search request should use the same standard API so the search screen builds and behaves like the rest of the app.

Today `search(String query)` creates a `com.loopj.android.http.a_2`, calls `client.a(url, ...)` with an anonymous `com.loopj.android.http.c`, and declares `onSuccess` and `onFailure` with `d_2[] headers`, imported from `cz.msebera.android.httpclient.d_2`. Those names are unclear. Code elsewhere, such as `ConfigUtils`, already passes an `AsyncHttpResponseHandler` and uses `Header[]`. So the fix is to switch to `AsyncHttpClient`, `client.get`, `AsyncHttpResponseHandler` and `Header`. I am not adding a wrapper or adapter, because the standard names are already used elsewhere in the app.

The callbacks are marked `@Override`, so their signatures must match the handler exactly. This means `Header[]` is needed in both `onSuccess` and `onFailure`, or the build fails. `SoundCloudSearchFragment` overrides `search` with the same anonymous handler shape, so it needs the same handler and `Header` changes. I also want to check any other place that still calls `a(...)` on a client, such as `MusicUrlLoader`. The behaviour should stay as it is. A test should check that a search calls `showLoading(true)` on start, passes the body to `handleResponse` on success, and passes it to `handleFailure` on failure.